The bookmark classes behind the tumors list have names that don't say what they do. "CsrfTokenCallback" actually sends the bookmark toggle, the "handler" is really a click listener, and "BookmarkPostCallback" applies the result. Rename them so the heart-tap flow reads clearly from the names, with no change in behaviour.

A heart tap in the tumors list runs a chain of three classes. BookmarkClickHandler implements TumorsListAdapter.OnBookmarkClickListener and fetches the CSRF token. CsrfTokenCallback turns that token into a Basic header on the fragment and posts the toggle. BookmarkPostCallback writes the server's status into the shared TumorsResponse and calls notifyDataSetChanged. Each name describes a mechanism rather than a role. The one named after the token is really the class that issues the bookmark request, and "handler" hides that the class is the adapter's listener. I'm renaming them to BookmarkClickListener, BookmarkRequestCallback and BookmarkResultCallback. I'm also renaming the back-reference fields to listener and requestCallback, so chains like requestCallback.listener.fragment read in the same terms.

This is a pure rename, so the logic stays as it is. That includes the group-0 diagnoses/tests split and the "1" status check. In TumorsFragment I have to update the setOnBookmarkClickListener construction. I also need to fix the comments on csrfHeader and in onNext that name the old classes or "handler". I should search the project for any other references to the old names. A test should check that a tap still flips the bookmark flag on the same response object the adapter reads.